When a delivery order carrying a pending challenge is open in the tracker, the main screen's own challenge follow-up should not take over the tracker's live updates. The tracker should show the challenge dialog and the guarantee countdown, the driver marker should keep moving, and the challenge result should still arrive.

When there is a latest order challenge and a concept, MainActivity calls unsubscribeMainAbly and then takes Connection.getInstance() as challengeConnection. It calls init on it with the concept id and its own AblyCallback. That instance is the app's shared connection, which the tracker and the latest order also use. Re-initialising it probably swaps out whoever was listening, so the tracker can stop getting order-status and driver-coordinate messages once the challenge follow-up starts.

I could have Connection fan messages out to several callbacks, or have the tracker re-subscribe. Giving the challenge follow-up its own `new Connection()` is smaller and leaves the shared one alone. I'll reword the Connection doc so getInstance is described as the shared connection, not the only one. I still need to check what unsubscribeMainAbly closes and that closing challengeConnection leaves the shared channel open.

In the tracker test, once the first step is done, I'll assert that the ChallengeDialog tag is present and guarantee_layout is VISIBLE, and keep the existing check that the driver moves. A push test should cover the rest: a pending-challenge push shows PendingChallengeDialog, and advancing the order then shows ChallengeDialog with the on-time text.